The navigation pop-up lambda in PopUpToConfig performs its receiver null checks through a project-local Checks helper. That helper takes the parameter name first and the value second. Other classes in the app are moving to Kotlin's standard runtime intrinsics. This one should follow, so there is one consistent null-check path, the custom helper can eventually go, and the inclusive pop-up behaviour stays exactly as it is.

Today PopUpToConfig.invoke switches on variant. Each of the three branches (0, 1 and default) casts the argument to PopUpToBuilder, calls Checks.checkNotNullParameter("$this$popUpTo", builder), sets inclusive to true and returns Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit, so the only foreign dependency left is internal.Checks. Other classes are making the same move from their Checks import (internal.Checks in some, app.util.Checks in others) to kotlin.jvm.internal.Intrinsics, so I should swap the import here too rather than keep a second helper alive.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the Checks call. A mechanical rename would not compile, because Intrinsics takes a String as its second argument and the builder is not a String. So I swap the arguments in all three branches. Nothing else in invoke changes. A test should pin down two things for each variant: passing null throws with "$this$popUpTo" named as the parameter, and a real builder ends with inclusive set to true and Unit returned. The other uses of Checks across the project still need a look before the helper can be deleted.